While a secondary web page is open, its 60-second activity report calls loadUrl on the main page's WebView from a timer thread rather than the UI thread. If the main page has already been closed, the report can also fail. Reports should always reach the main page's WebView on the main thread and should be skipped quietly when no main page exists. A test should cover this.

In WebActivity, the timer's run method builds the recordWebActive('…', '…') string once mTimerStep reaches 60. It then calls appContext.getMainWebActivity().getWebView().loadUrl directly on whatever thread the timer uses. WebView calls belong on the UI thread, and getMainWebActivity() can return null once the main page is gone, which probably throws inside the timer. I plan to build the JS string on the timer thread and post the call with runOnUiThread. The null check goes inside the posted runnable, because that is when the main page is actually used. Checking it earlier on the timer thread could miss a close that happens in between.

For the test, MainPageTest's fake ZpWebView should record any off-main-thread loadUrl with a prefix so that a misplaced call fails visibly. The test then pumps the main looper until the first report arrives. That takes real time, so pumpUntil needs an overload with a longer timeout, and I'll use 70 seconds. The first entry should be exactly recordWebActive('60', 'c1'). After the page is destroyed, the list should hold three entries: the periodic report, the report made on close (its count varies, so it is matched by pattern), and back().